The video grid asks the phone's media store for more than it shows: an id and a size on top of each video's title, path and duration. It should list recent videos from just those three columns, so a leaner store, such as the shared test fake, still fills it.

Right now ImageGridActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID, TITLE, DATA, DURATION and SIZE, newest DATE_MODIFIED first. It reads them by position into VideoEntity's ID, title, filePath, duration and size. The grid needs title, path and duration. Requesting the other two ties the screen to a richer cursor than it needs. The media-store fake now lives in the common test base, and it probably serves only a few columns. Reading SIZE with getInt would also cut off very large files.

I will query only TITLE, DATA and DURATION and shift the positional reads to 0, 1 and 2. This is less work than building a wider fake cursor. Before dropping VideoEntity.ID and size here, I still need to check whether anything downstream reads them. A test should pin down that the listed videos show the served titles and paths in the store's order.